When a promotion's state reloads on the promotion screen, an image load started for an earlier state can still be running and may finish after the new state has been applied. A stale image can then appear in the promo image, even when the current promotion has no image. Only the image for the latest state should ever show.

Each time a new state arrives, the observer gets promoImage. If c.imageUri is not Uri.EMPTY, it starts imageDownloadService.loadImage and adds the subscription to the activity-wide disposables. Otherwise it clears the drawable. Nothing cancels a load from an earlier state, so a slow earlier request can finish later and overwrite the current image. It can also refill a view that the Uri.EMPTY branch just cleared. Disposing the whole CompositeDisposable would also tear down the state subscription and anything else it holds, so I need a handle to the image request alone.

I'll keep a nullable Disposable field, imageLoadDisposable. At the start of each state update I remove it from disposables, which per RxJava's CompositeDisposable.remove also disposes it, and I null the field. When a new load starts I capture it with also before it goes into the composite. Both branches then cancel the previous load. A test should emit an image state whose load is still pending, then a Uri.EMPTY state or a new-image state, and check that the first load's result never reaches the view.